On the information (news) tab, tapping an article does nothing. Neither the cover story at the top nor the items in the list open anything. Tapping either one should open that article's detail screen so users can actually read it.

Right now InformationFragment builds the list and the header. It inflates HeadInformationBinding, binds it to mViewModel, and adds it as a header view on informationAdapter. It also wires pull-to-refresh to loadInformationList(true). Nothing handles a tap on the header or on a row, so the list is display-only. The detail screen already exists as InformationDetailActivity, and it probably takes a context and an article id through a static start helper. I plan to call that helper directly rather than build Intents by hand, which matches how other screens are opened from the main fragments.

The header is a view on the adapter, not an item. So it needs its own click listener on headBinding.root. That listener reads the id from mViewModel.coverData. The cover data may still be null before loading finishes, so I only start the activity when a value is present. Rows go through the adapter's setOnItemClickListener and use getItem(position).id. I need to check that the position passed there already excludes the header offset. Otherwise the first row would open the wrong article. A screen-flow check should tap both the cover and a row and confirm each opens the detail screen with the matching id.